When the task list request succeeds at the HTTP level but the body reports a status other than 200, or the body cannot be decoded or parsed, the refresh/load-more indicators on the list keep spinning forever. They should stop so the user can try again.

Right now the success callback in TaskListResponseHandler decodes the bytes as UTF-8 and parses them as JSON. Only when optInt("status") equals 200 does it build a Message with what = 1, set fragment.refreshMode to requestType, and send the message to fragment.handler. Any other status falls through to a bare return. An exception from decoding or parsing is caught and swallowed. In those cases nothing ever tells the fragment to stop its pull-to-refresh or load-more indicators, so the list stays stuck in a loading state.

The fix belongs in the two silent paths: the non-200 else branch and the catch block. In each I want to post a TaskListStopTask on fragment.listView, delayed by fragment.lastRefreshTime. That is probably the same stop mechanism the other paths use, and reusing it keeps the timing consistent. I also update the comment so it says what these paths now do. The 200 path stays exactly as it is. A test should check three cases: a non-200 body, malformed JSON, and a 200 body. The first two should each end up running the stop task. The 200 body should still send a message with what = 1.